RegFormView inflates its layout and loads the registration header title through raw integer resource IDs. These values silently break whenever resources are regenerated or reordered, and they hide which layout and string are meant. The view should refer to its resources by name so it stays correct and readable.

The constructor of RegFormView calls inflate with a bare 2130903242 and gets the header title with getString(2131165628). The view lookups next to these, such as R.id.edt_mob_num and R.id.tv_do_reg, already use symbolic names, so only these two stand out. Hard-coded IDs stay valid only while the generated R values happen to match. A resource added or removed elsewhere can shift them, and then the form inflates the wrong layout or shows the wrong title with no compile error. Replacing them with R.layout.reg_form and R.string.register_title makes the compiler check both. The same cleanup is going across LoginLayout, ChangePasswordLayout and other classes.

R is probably already imported here, because the R.id references compile. I still need to confirm that reg_form and register_title exist under those names and match the old numeric values, so behaviour does not change. A test should inflate the view and check that the registration fields and the expected header title appear.